The format and resolution click handler for the video convert/compress screen still writes the selected values through a one-letter method, `g`, on the view model's fields. The meaning of that name is unclear, and the calls no longer fit the view model, whose fields are becoming standard lifecycle live-data holders. Each button should set the same value it sets today, using the normal live-data setter, so the screen compiles against the updated view model and the code reads plainly. The stored strings must not change, because processing code reads them exactly.

Each case in the switch of this click listener follows the same steps. It restyles one group of buttons with `styleActionButtons` for resolutions or `styleFormatButtons` for formats. It writes a string into `selectedResolution` or `selectedFormat` by calling `g(...)`. Then it sets the pressed button's background and colour. The write is the part that matters downstream. The conversion step reads `selectedFormat` and `selectedResolution` to build its command and output path. It falls back to "mp4" and "Org" when a value is null.

The view model is moving its fields from a type with unclear method names to `MutableLiveData`. In the other callers, `.d()` becomes `getValue()`, `.e(owner, observer)` becomes `observe(...)`, and `.g(value)` becomes `setValue(value)`. After that change, `g` is not a method on these fields, so this file stops compiling until its calls follow. The fix here is mechanical: every `g("...")` on these two fields becomes `setValue("...")` with the same argument.

I choose `setValue` over `postValue` on purpose. These writes happen inside `onClick`, which runs on the main thread, so the synchronous setter is allowed. Observers also see the new value before the handler returns. `postValue` would push the update to a later main-thread pass. A read of `getValue()` right after a click, or an observer that restyles the UI, could then briefly see the old selection. The other changed callers, such as the home screen's defaults and the name dialog's write to `errorMessage`, also use `setValue`. Staying consistent keeps the write semantics the same everywhere. I also keep the wrapper-free call style and do not add a helper that takes a button and a string. That would be a refactor beyond keeping the behaviour, and it would blur a change that should be trivially reviewable.

The main risk is the string literals. The comments in this file warn that "Org" and the resolution labels are read elsewhere. The format strings also mix case on purpose: "mp4", "3gp", "mov", "flv", "mkv", "avi", "mts", "m2ts", "ts" and "m4v" are lower case, while "MPEG", "MPG", "WEBM", "WMV", "OGG" and "FLAC" are upper case. Any respelling would change what the processing step receives, so I copy each literal exactly. "Org" also has to stay identical to the fallback default in the conversion code and to the value the home fragment seeds. The background resource id and the colour passed to `FragmentExtensions.applyColor` are untouched.

Beyond this file, other readers and writers of these view model fields, and of other fields that used the same type, probably still call the short names. A search for remaining `.g(`, `.d()` and `.e(` calls on live-data fields across the project is needed. Some cases in this switch that do not write a format or resolution may also need a look. That includes the `AdStates` fields, which are being retyped the same way.

A test should click each resolution and format button and assert that the view model field then holds exactly the expected string, with its case intact. The value should be readable through `getValue()` right after the click, without waiting on the main looper. A second check should confirm that an observer registered on `selectedFormat` receives the new value once per click. That pins down the synchronous `setValue` behaviour rather than a deferred post.